The video share path in ShareVdoActivity stores the shared file's URI in a variable called `screenshotUri`, though it holds a video. That misleads anyone reading or changing the sharing code. The name should say what the value is, matching the other share screens being tidied alongside it.

In ShareVdoActivity the share branch builds an ACTION_SEND intent and gets a FileProvider URI for `videoFile` under the package name plus ".provider". It sets the type to "video/mp4", puts the URI in EXTRA_STREAM and opens a chooser titled "Share Video". The local that holds the URI is named `screenshotUri`, which is probably left over from image-sharing code. Nothing in this block deals with a screenshot, so the name is simply wrong. I'll rename it to `videoUri`, the same name VdoGridActivity and FavVdoGridActivity are getting, so the three video-share blocks read alike.

The change is a pure rename of a local in one scope. The FileProvider authority, MIME type, extra key and chooser title all stay as they are, so behaviour does not change. I'll check that no other reference to `screenshotUri` remains in this method. A test needs nothing beyond the existing check that sharing still offers an "mp4" stream URI from the provider.